The left menu fragment on the home screen overrides its lifecycle hooks and reaches its host activity through single-letter methods (a, e, j, n, and c) that do not match the Fragment API the project compiles against. Sibling fragments have the same problem. As a result, the menu's layout, the user lookup, the resume-time refresh and the destroy-time cleanup are probably not wired to the real lifecycle, and the class is hard to read. The menu should use the standard Fragment callbacks and activity accessor so it builds and behaves like an ordinary fragment. Its menu actions should stay the same.

MenuLeftFragment has four methods marked @Override. They are a(LayoutInflater, ViewGroup, Bundle), e(Bundle), j() and n(). They do the work of view creation, post-activity setup, resume and destroy. Everywhere the class needs its host activity it calls c(). That includes building UserPrefs, opening profiles and lists, the round image options, showIfMember, the ViewTracker tips and casting to HomeActivity. What these names mean is unclear from the names alone. The bodies only make sense as lifecycle callbacks. a(...) inflates fragment_home_menu and keeps rootView. e(...) calls loadUserId. j() checks HomeActivity.conflict and binds the cached MesUser. n() clears ViewTracker.

The fragment classes this one sits beside are moving to the standard names at the same time. BaseListFragment now overrides onAttach, onResume, onPause, onDetach and the rest. Its reflection now targets the mChildFragmentManager field instead of "u". So the Fragment base the project compiles against probably exposes only the standard API. If that is so, methods named a, e, j and n either fail @Override or are never called by the framework. Then the menu would not inflate, would not load the user id, and would not refresh on resume. c() would probably not resolve either. The fix here is to name each hook for what it is. That means onCreateView, onActivityCreated, onResume and onDestroy, each but onCreateView still calling its super counterpart. It also means replacing every c() with getActivity().

I considered keeping the short names and adding delegating aliases in BaseFragment, for example a c() that returns getActivity(). That would reduce the edit but keep the class unreadable. It also would not help the overrides, which have to match the framework's method names to be called at all. Renaming outright keeps this file consistent with SelectPerformerFragment, TalentListFragment and BaseListFragment, which get the same treatment.

The behaviour inside each hook stays as it is. onActivityCreated still calls loadUserId. That still re-reads the id from UserPrefs and starts fetchUserInfo with a UserInfoCallback holding this fragment. onResume still skips binding when HomeActivity reports a conflict. onDestroy still clears ViewTracker. In onClick the discovery, topic and dynamic cases still clear their flags (201, 202, 117 and 118) before hiding the badge and calling updateMenuIcon. The user-info case still relies on bindUser having set userShow. getActivity() can return null once the fragment is detached. The callbacks that use it run inside the lifecycle or on user clicks. The UserInfoCallback result is the place to watch, because it can arrive late. I am not adding new null handling here. The casts to HomeActivity still assume that host.

The same rename has to go through the other fragments on this base and through BaseFragment itself. Any helper there that used the short names needs a look too. One example is findViewIn, which this class calls. Some call sites in other files used single-letter accessors for more than the host activity. There, d() becomes getResources() and a(int, Object[]) becomes getString. Those need the same care, so each one maps to the framework method with the matching signature.

A test should attach MenuLeftFragment to a HomeActivity and check the lifecycle wiring. It should confirm that onCreateView inflates the menu so the header views can be found. It should confirm that onActivityCreated triggers the user-info request for the stored id. It should confirm that onResume binds the cached user only when conflict is false. It should confirm that onDestroy clears ViewTracker. A click test on the discovery entry should check three things: flag 201 ends up false, the badge is gone, and updateMenuIcon reaches the activity.